The preference readers on `Prefs` are named `getString2`, `getBoolean2` and `getInt2`. The "2" suffix means nothing. It suggests a second variant that callers would have to choose between, and it makes every call site in the equalizer screen, both player services, the navigation drawer and the settings tests look odd. I want these readers to have the plain names that match the `SharedPreferences` methods they wrap, with every caller using those names. Stored keys, defaults and values read must not change, so saved user settings keep working exactly as they do now.

Right now `Prefs` has three readers, `getString2`, `getBoolean2` and `getInt2`. Each one gets the `SharedPreferences` from `getPrefs(ctx)`, stores it in a local `sharedPref`, and returns the matching `getString`/`getBoolean`/`getInt` call with the caller's `def_val`. They hold no logic of their own. The suffix is the only odd thing about them, and it is unclear what it is meant to set them apart from. `EqualizerActivity` uses them for the equalizer switch, the scenes preset, the virtualizer level, the five band max/progress pairs and the bass boost strength. `MusicPlayerService`, `VideoPlayerService`, `NavigationFragment` and `SettingsTest` use them for play modes, the equalizer switch, the scenes preset, the bass boost strength, the theme index and the lock screen flag.

I plan to rename them to `getString`, `getBoolean` and `getInt`, and to rename `def_val` to `defValue` at the same time. Each body becomes a single chained call on `getPrefs(ctx)`, because the local variable adds nothing. I keep the Javadoc about `ClassCastException` on a key saved with another type, since that behaviour does not change. Before I rename, I need to check that `Prefs` does not already declare a method with any of these exact signatures. A clash there would stop the build, and a near-overload could quietly send calls to the wrong method.

The code offers another route: keep the old suffixed methods as deprecated wrappers that call the new ones. Every caller is inside this project, though, so a transition period has no value. Two names for the same read would only let new code drift back to the old one. A clean rename with all call sites updated together is simpler, and the compiler flags any call I miss.

Behaviour has to stay identical, so I am careful to keep every key and default exactly as it is. `_equalizer_switch_` defaults to false in the activity and in both places in `MusicPlayerService`. `_tag_scenes_style_` defaults to "0". The bass boost key defaults to "1" in the activity but "0" in the service. That mismatch already exists and is not part of a rename, so I leave it and do not touch it here. The band entries keep -1 as the missing-entry marker that `restoreBandSeekbar` checks. The theme index keeps its default of 2, which `NavigationFragment` depends on when it decides whether night mode is on. The number parsing around these reads stays the same, including `Integer.parseInt` and `Short.parseShort` on stored strings. `Prefs.putValue` keeps its name.

The other part of the work is finding every caller. The service, navigation, video service and test call sites change together with the activity. The project probably has more call sites that I still need to find, so I will search the whole source tree, tests included, for `getString2`, `getBoolean2` and `getInt2` and fix each one. The compiler then confirms nothing is left.

For tests, `SettingsTest` already covers the important round trips. Clicking night mode should store 0 under `_tag_theme_index_`. Setting the bass knob to 5 should store "454", and a fresh `EqualizerActivity` should read that back as progress 5. Clicking preset 1 should store "1" under `_tag_scenes_style_`. Picking theme 5 should store 5. These tests only need the new names, and their expected values must stay exactly as they are. If they pass unchanged, that shows a value written through `putValue` is still read back the same way through the renamed readers.